Four course-content viewers open from a course: web view, full-screen image, PDF renderer and full-screen video. Each one carries its own copy of the same toolbar title and back-arrow wiring, and its own copy of the back handling that reopens the course after the viewer closes. These copies can drift apart when one is edited and the others are not. Other screens also repeat toolbar setup. I want the behaviour defined once and shared, with the same title, back arrow, return to the course and exit animation as today.

Right now WebViewActivity extends SwipeBackBaseActivity. In onCreate it sets the toolbarTitleTv text from the "activityTitle" extra and attaches a click listener to toolbarBackIv that calls onBackPressed. It also overrides onBackPressed. That override calls super, and when the intent has a "course" extra it starts CourseActivity with the same extras, because CourseController closed the course when it opened this viewer. It then plays the exit window animation. ImageFullScreenActivity, PdfRendererActivity and VideoFullScreenActivity contain the same override and nearly the same toolbar code. Only the title source differs: the "title" extra in the image viewer, and the file name of the path in the PDF and video viewers.

I plan to add an intermediate base class, CourseContentBaseActivity, that extends SwipeBackBaseActivity. It will hold the onBackPressed override and a helper, initToolBarTitle(String), that sets the title and wires the back arrow. Each viewer then extends it and passes only its title. This keeps the course-return logic limited to course content viewers. Putting it in SwipeBackBaseActivity would apply it to every swipe-back screen, and some of those probably never carry a "course" extra. Someone still needs to check whether swipe-back gestures pass through onBackPressed. The four viewers drop their now-unused Intent and AndroidUtilities imports, and all but PdfRendererActivity also drop View and AppCompatTextView. I am also moving ChartListActivity's private toolbar setup to a shared initToolBarWithTitle on BaseActivity, which still has to be written.

Tests should cover three things in each viewer. With a "course" extra, back reopens CourseActivity with the same extras. Without it, back only finishes. The toolbar shows the expected title.